The manager's fragment container is now reached through an ARouter route, and it gets the hosted fragment (feedback or sales report) from ARouter's navigation. ARouter's processor names the support-library Fragment as a plain string, "android.support.v4.app.Fragment". Our jetify step only rewrites internal type names, and it skips any class with no "android/support/" in it. So that string reaches the build unchanged against an AndroidX app, and fragment routes fail. String class names need the same AndroidX mapping the build's jetifier applies.

Jetify walks the unpacked AAR classes, keeps those whose bytes contain "android/support/", and runs them through an ASM Remapper that uses the MAP table. The Remapper's map() only sees internal names in descriptors, owners and signatures. A class name held as a dotted string constant, such as the type name ARouter's processor writes, goes through mapValue. The default mapValue leaves plain strings alone. There is also no entry for android/support/v4/app/Fragment. So even a class that does get remapped would keep the support Fragment name. I now need this because MFragmentContainerActivity builds its fragment through ARouter.getInstance().build(...).navigation() and casts the result to the AndroidX Fragment.

I will override mapValue. A String that starts with "android.support." gets its dots turned into slashes, goes through map(), and has its slashes turned back into dots. Every other value goes to super. This reuses MAP, so I don't need a second, dotted table. I will add the Fragment pair to MAP. The pre-filter also has to accept classes that contain "android.support.", because a class that holds only the string form would be skipped otherwise. A string with no MAP entry comes back unchanged from map(), so unrelated support strings pass through as they are. Only the prefix is checked, so a string that merely begins that way, without being a class name, could also be rewritten if it happens to match an entry.

A test should run Jetify on a class holding the constant "android.support.v4.app.Fragment" and nothing in slash form, and check that it comes out as "androidx.fragment.app.Fragment". It should also check that a support string with no MAP entry stays unchanged.